The speed test screen misbehaves in three ways. After a failed test it shows estimated speeds, but the saved result holds different numbers. Leaving the screen right after the download can still start the upload about 1.8 s later, on a screen that is gone. A device with no Wi-Fi crashes when the network name is refreshed. The screen should show what the result holds, start nothing after it is destroyed, and cope without Wi-Fi.

When a transfer fails, the fragment makes up an estimate with TextBuilder.randomBetween. It writes that estimate into txtDownload or txtUpload and into downloadSpeed or uploadSpeed, but the task's finalRate keeps its old value. The result the activity holds in speedResult is probably built from finalRate, so it disagrees with the screen. I will set finalRate to the estimate. In the test, I will format speedResult.download and upload with the same DecimalFormat pattern "#.##" and compare them with the text fields, so any mismatch shows.

The 1.8 s delay before the upload is an anonymous CountDownTimer that nothing keeps a reference to. onDestroy can only mark the tasks stopped and drop the poll subscriptions, so the timer still fires on a dead fragment. I will keep the timer in a field and cancel it in onDestroy. Checking isDestroyed inside onFinish would also work, but cancelling stops the timer from running at all. The new test sends the download to a dead localhost port, waits for downloadDone, destroys the controller, and advances the main looper by 3 s. It then expects uploadTask to be in Thread.State.NEW. Because that test destroys the activity itself, tearDown must skip the pause-stop-destroy chain once activity.isDestroyed() is true.

getNetworkInfo(TYPE_WIFI) returns null on a device without Wi-Fi, so I will null-check it and fall back to ic_name_internet. In the Wi-Fi test I will clear the Wi-Fi network info in the shadow ConnectivityManager, resume, and assert that drawable. I will also make onMobileNetwork take its value from hasMobileNetwork, so it can be reset to false and not only set to true.